The feature list adapter, like several screen bindings, depends on in-house view-lookup and click helpers, plus an unreadable Glide options chain, instead of the standard AndroidX, Glide and ButterKnife APIs. This makes the code hard to read and review, and it ties the build to helper packages that are due to go away. The adapter's behaviour should stay the same: rows bind their image, title and content views, a missing view still produces an error naming it, and feature images are not cached. It should do this using only standard library calls.

Right now the view holder factory finds three children of itemView (img_feature, txtFeature, view_content) with ViewFinder.findView(id, itemView). ViewId records the current lookup so the failure path can name the missing view. Binding loads item.id through Glide on the application context and applies options via j6.h_2().s().f(u5.j_2.b). That chain tells a reader nothing. As I read its intent, it probably means no memory caching and no disk caching, so I will state that directly with RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The LayoutRes import also moves to app.resources.R.LayoutRes, and I need to check that this path resolves.

I am using ViewBindings.findChildViewById(itemView, id) rather than keeping a thin wrapper named ViewFinder. The other bindings are moving off their ViewFinder and BaseClickListener helpers to ButterKnife's Utils and DebouncingOnClickListener, and their R.IdResources references to R.id, so keeping a local wrapper here would leave a helper alive for one caller. Note that the argument order flips: root first, then id. The call still returns null when a view is missing, so the nested null checks and the ViewId-based error stay as they are.

One edge case needs a look. findChildViewById searches the children of the root and does not match the root itself. If view_content is the root ConstraintLayout of the item layout, the lookup would return null and the holder would fail, so I need to check the layout. Tests should cover three things: a holder builds from the real inflated layout; a layout missing one of the three ids fails with that id in the message; and the Glide request carries skipMemoryCache and DiskCacheStrategy.NONE.